The banner carousels on the shop home screens and the brand application list use a pager adapter with square image corners, which looks out of place next to the rest of the design. These carousels should show banners with rounded corners, the same way on every screen that has one.

Every banner carousel builds its list of image views and, once mPicNumber reaches imageUrl.size(), hands that list to ShopPaAdapter along with shopHomeBean.getData1(). It also sets up the indicator dots and, when there is more than one image, starts auto-play. ShopHome01Fragment does this, and so do ShopHomeFragment, ShopHomeNewFragment, SafShopMallFragmentNew, SafShopMallFragmentTwo and BrandApplicationListFragment. I could patch ShopPaAdapter itself, but it is probably used elsewhere for banners that should stay square. So I am giving the rounded version its own class, ShopPaRoundAdapter in the vp package, and switching each banner call site to it.

The new adapter has to take the same arguments, including the four-argument form with the trailing 1 that SafShopMallFragmentTwo passes. That form goes with starting far from position 0 at a multiple of the image count, so positions and click mapping must behave as before. Tag creation and the auto-play condition stay unchanged. A test should check that clicks still resolve to the right getData1() entry and that a single-image banner does not auto-scroll.